The adapters' view holders still cast every findViewById result by hand, for example to FrameLayout, ImageView or TextView. With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly and behave exactly as before.

In RecycleItemAdapterType3's view holder, the constructor wraps each lookup in a parenthesised cast. That covers frameID_home and frameID as FrameLayout, item_recyc_type3_item_img as ImageView and hotspots_textView4 as TextView. Since findViewById is generic, the target type is inferred from the field, so each cast adds nothing. I'll drop them and leave the assignments as plain findViewById calls. The visibility toggling stays as it is: the home frame shown, the other frame gone. Behaviour doesn't change. A mismatched layout element would still fail with a ClassCastException at the assignment, just through the inferred cast.

The same pattern shows up in the sibling adapters: Type4, HotelItemRecyclerAdapter, HotelRecyclerAdapter and RecycleAdapter. I'll clean those up in the same pass so the style stays consistent, and also fold away a couple of throwaway locals there. No dedicated test is needed. The main check is that the project compiles against an Android SDK whose View.findViewById is generic. Beyond that, the existing screens should still bind their items normally.